The include/exclude settings on node retrieval options are passed as bare integers (0 and 2) at every call site. Readers can't tell what a value means, and a typo goes uncaught. The calls should state their intent, "exclude" or "only", in a readable, type-checked way that callers name directly.

Right now the offline activity picker builds a NodeRetrievalOptions and calls setIncludeSystemNodes, setIncludePublicActivities and setIncludeCompletedActivities with 0 before calling service.getActivities. The search adapters use 2 for the trash, completed, tuned-out and public scopes. Nothing in the call says that 0 means "no" and 2 means "only", and any int compiles. I'm giving NodeRetrievalOptions a nested IncludeFlag enum with at least NO and ONLY, and changing the setters to take it. A named-constants class of ints would read better but would still accept stray numbers, so I'd rather have the compiler reject bad values.

Because the setter signatures change, every caller has to move at once: this dialog, ActivityShelfContentProvider, SearchRetrievalOptions, and the tag and member search adapters. There may be others I still need to find. Inside the options class, the enum probably has to map back to the same values the service expects today, so the request is unchanged. A test should check that NO and ONLY produce exactly what 0 and 2 produced before.